Three problems show up around photo making and the head-portrait camera. When a turned photo is made upright before sending, a leftover copy ends up in the app's "dearxy" folder, which users see as a stray gallery image. Outfit assets come out in the wrong order because a two-digit name such as "12.png" is read as number 1. On the camera screen, tapping switch-lens, flash or shutter before the camera permission is granted crashes or misbehaves. Wanted: no stray copy, outfits in numeric order, and camera buttons that simply wait until the camera is ready.

In the test class, turnedPhotoIsSentUpright only checks that the image shown in iv_main has hair near the top. It says nothing about files left behind. The upright path probably writes an intermediate file under the "dearxy" external files directory. That is the same base path the camera uses for captures, so a leftover there looks like a real photo. I still need to find where MakeActivity or its presenter writes that file and make the rotation happen in memory or in a temporary place. I will rename the test and add a check that getExternalFilesDir("dearxy") lists nothing afterwards.

For outfits, MakeBottom.parseIndex reads two digits only when the name is longer than 6 characters. "12.png" and "10.png" are exactly 6 characters, so each is read as 1 and the sort breaks. The threshold should be greater than 5. That still reads "1.png" (5 characters) from one character, and names like "12_a.png" keep working. The test needs a static entry point on MakeBottom that sorts a name array in place, so I can check that "12.png", "2.png", "10.png", "1.png" come out as 1, 2, 10, 12 without inflating the view. If that helper is not there yet, I have to add it and have the panel use it.

On HeadPortraitCameraActivity, cameraSelector and imageCapture stay null until the permissions are granted and startCamera runs. The switch-lens and flash handlers dereference cameraSelector directly. takePhoto goes on to build paths and capture with a null imageCapture. When binding fails, camera also keeps a stale value. The fix is early returns: the switch handler returns while cameraSelector is null, the flash handler returns while cameraSelector or camera is null, and takePhoto returns while imageCapture is null. camera should also be cleared in the bind-failure branch. I prefer these guards to hiding or disabling the buttons, because guards handle both the not-yet-granted case and the failed-bind case without changing the layout.

The camera test denies CAMERA through the Robolectric application shadow, so startCamera never builds anything. It then launches the activity with the first photo-size card and clicks iv_camera_fanzhuan, iv_flash_light and iv_camera. It asserts that nothing throws and that the activity is not finishing.